The category list and the "my joined circles" list page badly at the end and after errors. Once an empty page sets the no-more flag, a pull-to-refresh does not clear it, and load-more keeps sending requests past the end. After a refresh the category list's header can stay stuck in the refreshing state. If a load-more request on the joined list fails, that page is skipped for good and the next pull asks for the page after it. The wanted behaviour is this: a refresh ends cleanly and lets paging start again from the top, nothing is requested past the end, and a failed page is requested again. Tests should cover all of it.

In CategoryListActivity the load-more callback checks noMore and calls finishLoadMoreWithNoMoreData. It then goes on anyway, increments page and fetches again. adapterList sets noMore when a response is empty, and nothing in the class clears it, so a refresh leaves paging stuck in the "no more" state. adapterList also reads the page field at the time the answer arrives, not the page that was requested, so a late answer can be applied as the wrong page. onError is empty, and by then page has already been advanced, so the failed page is lost. onFinished does nothing, which is why the refresh header can stay in Refreshing. MySecontCategoryListActivity has the same shape: page is advanced before the request, the no-more branch falls through, and onError is empty.

My fix has four parts. First, return right after finishLoadMoreWithNoMoreData. Second, reset noMore to false in onRefresh next to page = 1. Third, pass the request's page into adapterList so that the check for page 1 uses the requested page and not the field. Fourth, in onError, step the field back by one, but only if it still equals the failed request's page. That guard keeps a late error from undoing a newer refresh or a later advance. In CategoryListActivity I also call finishRefresh in onFinished so the header always closes. The other activity's comment says its header and footer are already closed there.

Another approach would be to advance page only after a successful answer. That would change when adapterList sees the page and would reorder a lot of code. Stepping back on error is smaller and matches the current "advance first" flow. I keep the load-more path that decides to advance as it is.

For the edge cases: if a refresh arrives while a load-more is still in flight, the field is back at 1, so the stale error leaves it alone. The stale success is applied as its own page and does not get treated as a page-1 replacement. The cache callback still only renders at page 1.

For the tests, the category test needs three things. After the end is reached, autoLoadMore should refuse to start. A refresh should return to RefreshState.None with 20 items, and a load-more after it should grow the list to 25. For the joined list, I point TrStatic.API at a port where nothing answers, pull, restore the address, pull again, and expect 21 items. The shared pulled helper moves out of MyListActivityTest, probably into AppTestCase, so both test classes can use it. I also extend the MyListActivity test so that a refresh whose request fails does not leave the layout in Refreshing.